The handler that shows sending progress and the result in the activity's bottom bar is written against library types with short, unclear names. Examples are a collector interface with a one-letter method, a pair type read through bare fields, a job type and a launch helper that takes a bit-mask argument. This makes the handler hard to read, review and keep in line with its sibling collectors. The handler should be written against the standard Kotlin and kotlinx.coroutines types instead, so its intent is clear. Its behaviour must stay exactly as it is.

Today SendStatusHandler implements j2.b_2 and does its work in a method named a. That method takes the emitted value as an L1.c_2, reads the sync state from field f and the pending count from field g, and returns L1.i.a. When the state is SENDING, it cancels the activity's startBusyJob through g2.w_2.b and shows the "đang gửi" bar. When the state is IDLE while activity.sending is set, it clears the flag and reads latestRouteState through c(). It then cancels the old job and starts a new one with g2.w_2.j(scope, null, hideDelay, 3). For any other state it hides bottomBar, unless the job exists and a() reports it as still running. The logic is fine. The names are the problem: nobody can tell from the code that this is a flow collector receiving a Pair, or that a() means "is active".

The fix is to name the real types everywhere in this class. It implements FlowCollector and overrides emit(Object, Continuation). It reads the Pair through getFirst and getSecond and returns Unit.INSTANCE. Jobs are typed as Job, and cancel(null) and isActive() replace the opaque calls. The state flow value is read with getValue(). The scope field and the constructor parameter become CoroutineScope. I could wrap the old helpers in readable local methods, but that keeps two vocabularies alive. The neighbouring handlers, OfflineSwitchHandler and ServerRejectHandler, are moving to FlowCollector, emit and kotlin.Unit in the same way. This class should match them.

The launch call needs care. The old call passes null plus a mask of 3, which I read as "use the defaults for the first two optional parameters". The direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. ClickDispatcher is being moved to the same explicit form. If I got the defaults wrong, the hide delay could start lazily or on another dispatcher, so I keep them explicit rather than guess at a shorter overload. cancel(null) has to keep the plain cancellation with no custom cause. Cancelling before overwriting startBusyJob stays, so an old hide timer can never hide the bar during a new send.

Other code must agree. BaseActivity.startBusyJob needs to be declared as Job. SyncManager.latestRouteState needs a type that exposes getValue(). Whoever builds this handler has to pass a CoroutineScope, probably the lifecycle scope at the collect site. I still need to check each of these. HideViewDelayContinuation must be accepted as the Function2 block for launch.

A test should emit Pair(SENDING, n) with an active startBusyJob and check that the job gets cancelled and the bar is shown. Next it should emit Pair(IDLE, 0) with sending set and check that sending becomes false, the old job is cancelled, and a new active job is stored. Then it should emit IDLE with a null route state and check that it counts as zero failures. Emitting a non-sending state with no active job should leave bottomBar GONE. Every emit should return Unit.INSTANCE.